The main screen is moving off its drawer-based design. The bottom app bar, floating action button and side navigation drawer are going away, and the page container is changing from the custom non-swipeable pager to a standard ViewPager2. What remains is a plain vertical layout holding the tab pages and the bottom navigation. The binding class for activity_main still describes the old drawer layout, so it no longer matches the screen. It needs to expose only the pages and the bottom navigation. It should also work anywhere a standard view binding is expected.

Right now ActivityMainBinding treats activity_main as a DrawerLayout root. It exposes six views: bottomAppbar, bottomNav, drawerLayout, fab, navigationView and vp, a NoScrollViewPager from the basework module. bind() looks each child up with a cast findViewById call, recording the id first so a missing view can be named. The drawer gets no lookup because it is the root, so drawerLayout and rootView are the same object. The class does not implement the ViewBinding interface, so any generic helper that expects one cannot accept it.

The layout is being cut down to a LinearLayout holding the bottom navigation and a ViewPager2, so this binding has to follow. If it keeps casting the root to DrawerLayout and looking for bottom_appbar, fab and navigation_view, bind() fails on the first view it cannot find. I am reshaping the class to mirror the new layout exactly. The root becomes a LinearLayout, and the only fields left are bottomNav and a ViewPager2 named viewpager, matching the id R.id.viewpager. The class now implements ViewBinding, and getRoot() carries @Override and returns the LinearLayout.

For the lookups I am switching to ViewBindings.findChildViewById, the helper that the ViewBinding library provides. It needs no cast at the call site. It probably searches only below the root, which is fine now that no view is the root itself. I am keeping the labelled missingId block as the failure path. Each lookup sets id before its null check, so the only way out of the block other than the return is a break, and id always holds the missing view. The thrown NullPointerException keeps its "Missing required view with ID: " prefix followed by the resource name. inflate() behaves as before: it inflates unattached and adds the view to the parent only when attachToParent is set. That still assumes a non-null parent in that case.

I also considered keeping NoScrollViewPager and only dropping the drawer pieces. But the screen is moving to ViewPager2, and the binding must name the type the layout actually declares. Keeping the old type would mean a wrong cast at runtime. Dropping it also removes this file's import from com.allero.basework.

Other code has to move with this. The main activity probably still reads binding.vp, drawerLayout, fab, bottomAppbar and navigationView, and all of those uses need to go or be rewired to viewpager. A ViewPager2 takes a RecyclerView-style adapter, probably a FragmentStateAdapter, rather than the old PagerAdapter. Its page-change callbacks also differ, so the code that syncs pages with bottomNav selections needs a look. The activity_main XML must have a LinearLayout root with children whose ids are bottom_nav and viewpager. The viewbinding and viewpager2 dependencies need to be available to the module. Leftover references to R.id.fab, R.id.navigation_view or R.id.bottom_appbar elsewhere would stop compiling once those ids disappear.

A test should inflate the layout and check three things: bind() returns non-null bottomNav and viewpager, getRoot() is a LinearLayout, and the root is the same view that was passed in. Binding a LinearLayout that lacks the pager should throw a NullPointerException whose message names the viewpager id. A layout without bottom_nav should fail on that id first. Finally, a root that is not a LinearLayout should fail on the cast, not quietly bind.